The service class casts the results of the DAO lookups for users and incoming SMS records to their entity types, even though the lookups already take the entity class. These casts are redundant noise. They should go, with no change in behaviour.

In the user lookup, I call `daoUser.findBy(InterlockUser.class, Restrictions.eq("userId", id))` and cast the result to `InterlockUser`. The incoming SMS check does the same with `doaSI.findByFirst(InterlockSmsIncoming.class, crit)`. Since this file has no other changes, the casts can only go if those DAO methods already have a generic signature that returns the requested class. I still need to check that they do. If they are still raw or return `Object`, the code without the casts will not compile, and I would have to make the DAOs generic first.

Assuming the signatures return the type, removing the casts changes nothing at runtime. The null checks on `interlockUser` and `isms` stay as they are, and so does the "true" return path. There is no new logic to test. A successful compile plus the existing tests for the user lookup and the SMS-exists check should be enough. I should also look for other redundant casts on these DAO calls elsewhere in the class.